The temperature chart activity is hard to read and maintain because many of the helpers it calls carry names that say nothing true about what they do. A window call sits behind an emoji input filter name, the decor-view wrapper for the insets controller is called manufacturer data, and dialog properties look like a coroutine scope. The dialogs' confirm callbacks use a custom interface while their collaborators already expect a plain two-argument function. I want the activity to name these helpers and types after what they do, with the chart, the comment dialog and the tracking-time dialog behaving exactly as they do now.

The chart screen is built in this activity's onCreate. It reads the LoggerItem extra and gets the DataHandler. It then filters the samples to those at or after trackingStarted, computes min and max over all samples, sets up the window insets and hands everything to TemperatureChartScreen. The same class hosts RejectCommentDialog, TrackingTimeDialog, a progress indicator and the embedded chart view. The logic is sound, but nearly every call reads as something else. EmojiInputFilter.configureWindow(window, false) only does what WindowCompat.setDecorFitsSystemWindows does. ManufacturerData wraps the decor view. CoroutineScope2(4, false, false) is passed where the progress indicator expects dialog properties. ComposableSurface.alertDialog draws the alert dialog. DataHandler.DEFAULT_BYTE_VALUE.getInstance is really the companion accessor. Someone reading this has to trace each helper to learn what it does.

I am renaming rather than restructuring, so the composition stays identical. That means the same group keys (-1934090294, -1030726358, 44830857, -847006656, 656472052), the same changed masks and the same argument lists into the dialog call. Those numbers are tied to how the composer tracks state, and I have no reason to touch them. Where a platform or library call exists, I call it directly instead of going through a helper with a misleading name. On API 33+, the LoggerItem lookup becomes getIntent().getParcelableExtra("EXTRA_LOGGER_ITEM", LoggerItem.class). That is the typed lookup the comment already describes, and it returns null for a missing extra just like the older branch, which stays as it is. The window call becomes WindowCompat.setDecorFitsSystemWindows.

The callback type matters most. RejectCommentDialog and TrackingTimeDialog take a ConfirmCallback. The restart scope and the OK handler for the comment dialog hold the callback as a Function2, and the OK handler invokes it, passing the comment and the member id. So both dialog signatures should take Function2 instead. I still need to check that TrackingTimeCallback's constructor accepts a Function2 too, and that every caller in TemperatureChartScreen passes one. filteredMeasurements becomes an ArrayList explicitly. That is harmless, and it probably matches what the screen constructor declares.

Some replacements need a careful look before I trust them. SaveableStates.rememberSaveable is being replaced by SaveableUtils.c, and that name is unclear. I need to confirm it keeps the same (inputs, init, composer, changed) contract, so the comment and the selected member still survive configuration changes. ViewInterop.embedView becomes ErrorViews.errorView. That name is also unclear for what is the AndroidView hosting the chart, so I should check it still takes the factory, the modifier, the update block and the same flags. The weight modifier used to be applied with fill and is now chained with then. I need to confirm the result is still full-width with weight 1 and fill set. The chart's setContent becomes setComposeContent, which should be the same entry point.

There are edge cases I must not disturb. A sample exactly at trackingStarted is kept, and one below is dropped. Min and max still come from the unfiltered list. Night mode still picks the status bar icon style across the API 35, API 30 and legacy insets controllers. The restart scopes still receive the caller's original changed value. The comment dialog's OK does nothing when no member is chosen.

Tests should pin down several behaviours. On API 33+, an intent carrying a LoggerItem is read back, and one carrying another Parcelable type yields null. Samples at 1000 and 1200 survive a start of 1000, while a sample at 900 does not. Confirming the comment dialog invokes the two-argument callback with the typed comment and the selected member's id. Confirming without a selection invokes nothing.